SavedTask's equals and hashCode rely on helpers with unclear names, l_2.b and HashHelper.combine. A reader cannot tell what they do without looking them up. Rewrite both methods in plain, self-explanatory terms so the value-class semantics are obvious. The results of equals and hashCode must not change.

Right now SavedTask.equals compares taskId and fileName through l_2.b, then startTime by value. hashCode folds fileName in through HashHelper.combine(fileName, taskId.hashCode() * 31, 31). Judging from how the surrounding expression is built, that call probably computes (fileName.hashCode() + acc) * 31. That still needs a quick look before I inline it, so the hash values stay identical. I'll write that arithmetic out directly and swap l_2.b for Intrinsics.areEqual, which is null-safe equality. Keeping the kotlin.jvm.internal dependency rather than switching to java.util.Objects matches the sibling classes, Bookmark, BrowserTab, SrtObjectKeys and ExportParams, which get the same treatment.

The inlined fileName.hashCode() assumes fileName is never null. The combine helper probably assumed the same, but that is worth checking. A test should check that two equal SavedTask instances give equal hashes. It should also pin the hash value for a known input, so any drift in the formula is caught.